Two payment-flow problems need regression tests. If the activity is recreated while the order-failure page is on top, that page must still be on top and must keep its order id. The home screen behind it must still have exactly four bottom tabs, not a duplicate set. On the bill list, a load-more attempted while offline must fail without losing its place. Once the network is back, the next load-more must still bring in the second page. Today neither case is covered, so state-restore and paging bugs in the payment area could come back unnoticed.

The alipay failure test currently reaches OrderFailFragment, then presses the back button and expects OrderDetailFragment. Nothing in it survives a configuration change. OrderFailFragment keeps its order id only in a field set by a constructor that takes arguments. There is no no-argument constructor, so a recreated instance cannot get its id back. BaseBottomFragment always calls loadMultipleRootFragment in onInitData. After recreation the system has already restored the child tab fragments, so a second set is probably added on top of them. Both fixes belong in those classes. This test file only has to prove the fixes hold.

Right after the failure page appears, I recreate the activity through ShopTestSupport.recreate and assert that the top fragment is still OrderFailFragment. For the tabs, I walk every fragment in the activity's support fragment manager and count the BottomItemFragment children in each one's child fragment manager. Only for HomeRootFragment do I require exactly four. I deliberately avoid counting fragments globally, because other containers may hold children of their own. After that, the existing back-button check runs on the recreated activity. That indirectly confirms the restored page still has a working order id and returns to the order detail.

For the bill list, the test loads the first ten entries. I then take the ConnectivityManager from the activity and save its current active NetworkInfo. I clear it with the Robolectric shadow, trigger autoLoadmore on the bill refresh layout, idle, and restore the saved network info. The existing load-more and its assertion of eleven items then do the real work. If the failed offline attempt had advanced the page counter, the next request would ask for a later page and the count would not be eleven. Whether the bill presenter advances its page only on success still needs a look. I restore the network before the assertion so a failure there cannot leak into later steps.

This file needs new imports: Context, ConnectivityManager, NetworkInfo, BottomItemFragment and HomeRootFragment. The recreate helper should return the new activity, and the test must keep using that returned reference from then on.